The cross-post screen no longer builds. Its calls to the edit, option and publish top bars and contents, to the account selector, to the media detail dialog and to the shared FennoRiaDialog still use parameter names those composables have dropped. The preview also calls a preview-content function that does not exist. The screen should compile against the composables as they are now and behave as before: exit confirm still exits, cancel still closes the dialog, and dismissing the selector or preview still works. The media dialog's action should remove the attached file. The preview should render the edit top bar.

CrossPostScreen switches on the mode and calls a top bar and a content composable for each mode except Initializing, which has no top bar. It then shows an exit-confirmation FennoRiaDialog, the AccountSelector when uiState.showAccountSelector is set, and the AttachedMediaDetailDialog. All of these calls still use argument names such as uiState, title, requestFocusEvent, imeTextFilterPresenter, draftOptionDetailsComposer, show/onConfirm/confirmButtonText/showDismissButton, onDismissRequest, onDismiss/onUpdateDescription/onEditAttachedMedia. The callee signatures have moved on, so none of these bind. The other cross-post files are getting the same treatment: AccountSelector, CrossPostEditContent and the publish bottom row are all moving to visible/content/positiveText/negativeText/cancelable/negativeAction for FennoRiaDialog. The Preview function also calls CrossPostScreenPreviewContent, which nothing defines.

The fix is mostly renaming the arguments at each call site. uiState becomes state everywhere. The edit top bar takes label instead of title. CrossPostEditContent takes requestFocus, and takes model for the view model that used to go in as the IME filter presenter. It also needs a scope argument; I pass this, the receiver of the enclosing layout lambda. I should confirm that the receiver type there is the one CrossPostEditContent expects. The option content takes the draft-option composer under onSend. The account selector's dismiss callback is now onClick. I am adapting the call sites instead of adding compatibility overloads, because the neighbouring files already commit to the new names. Overloads would only leave two spellings of the same API.

The FennoRiaDialog mapping needs care. In the new shape, onDismiss is the positive action, and negativeAction runs with the negative button. The other call sites read this way: the history-clear dialog passes onConfirm into onDismiss and onDismiss into negativeAction. So onConfirmExit goes to onDismiss and onDismissExitConfirmDialog goes to negativeAction, with cancelable = true in place of the old showDismissButton. The naming is unclear, and one thing still needs a check. When cancelable is true, a back press or an outside tap may invoke onDismiss. If so, dismissing the exit dialog that way would confirm the exit instead of cancelling it. I want to read FennoRiaDialog's implementation before relying on this wiring.

The media detail dialog is not a pure rename. Its callbacks are now onClose, onDescriptionChanged and onDeleteMedia, and there is no edit-media slot any more. I wire onDeleteMedia to listener::onRemoveAttachedFile instead of onEditImage. The reference has to resolve to a function whose parameter matches what onDeleteMedia passes, which is probably the media item or its index. I will confirm this against the listener interface. Editing an image from the preview is probably lost with this. That is a product consequence I should mention rather than hide.

For the preview, I define a private CrossPostScreenPreviewContent. It renders CrossPostEditTopAppBar with Theme.currentTheme, the cross-post label, a default CrossPostUiState() and CrossPostViewModel.DummyScreenListener(). That needs a CrossPostUiState import. It relies on CrossPostUiState having usable defaults and on the dummy listener ignoring every event, which I should double-check. A top-bar-only preview avoids building a real view model inside the preview.

Beyond compiling, tests should pin down the behaviour. Tapping the exit dialog's positive button calls onConfirmExit, and the negative button calls onDismissExitConfirmDialog. Whatever happens on back press or outside tap should be written down deliberately. The account selector's onClick closes it through onDismissAccountSelector. The media dialog's close, description and delete actions reach onDismissImagePreview, onUpdateImageDescription and onRemoveAttachedFile. A preview or screenshot check with an empty state catches a future signature drift in the edit top bar.